The background video fragment configures its ExoPlayer view and reacts to playback states using bare integers: resize modes 1 and 2, repeat mode 2, and playback state 3. Each number needs a comment next to it to explain what it means. That makes the setup hard to read and easy to get wrong when someone edits it later. The wanted outcome is that the player configuration and the state handling read in terms of the library's own named constants. Behaviour should stay exactly the same: fixed-width or fixed-height fitting chosen by aspect ratio, looping, and muted playback.

Right now `initPlayer` sets `playerView.resizeMode` to 1 and `player.repeatMode` to 2. In `onPlaybackStateChanged` it matches `3`, then picks resize mode 2 or 1 by comparing `format.width.toFloat() / format.height` with `screenRatio`. Comments carry all the meaning. In ExoPlayer, 1 is `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`, 2 is `RESIZE_MODE_FIXED_HEIGHT`, 2 is `Player.REPEAT_MODE_ALL`, and 3 is `Player.STATE_READY`. Swapping each literal for its named constant changes nothing at runtime, and it lets me drop the "1: fixed-width" style comments.

I could instead leave the literals and improve the comments. But the same integer 2 means different things for resize and for repeat, so names remove a real chance of confusion. That is why I'm using the library constants rather than defining local ones.

Edits needed:
- Import `AspectRatioFrameLayout`. `Player` is already imported.
- Keep the ratio-comparison comment, but say "the height is fixed" instead of "mode 2".
- Reword the null-path comment near `onPause` so it reads plainly instead of referring to an unclear "D() call".

The comparison itself, the `player.volume = 0f` line, and the null/empty-path branch stay untouched. The same cleanup is being applied elsewhere, to the WebView mixed content mode, the activity result code, and a service action extra, so this file is one part of a broader pass.

A test should pin down the unchanged behaviour:
- After setup the view is fixed-width and the player repeats all.
- A 1920×1080 video on a narrower screen switches to fixed-height once the player is ready.
- A video whose ratio does not exceed `screenRatio` stays fixed-width.